Item classes such as the copper pickaxe keep their registry-injected Item in a static field named `block`. That name is misleading for items and makes the code harder to read. The holder field in item classes should carry a name that says it holds an item.

In ItemKupferPickaxe the @GameRegistry.ObjectHolder("krea:kupferpickaxe") annotation fills a public static final Item called `block`. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation. The type is Item and the registry id is an item, so the name `block` is simply wrong. It probably comes from a template shared with block classes. I am renaming the field to `item` and updating its one use in registerModels. The annotation, the registry id, the model location and the element id 55 all stay the same. Since ObjectHolder injects by the annotated id and not by field name, runtime behaviour should not change.

The other item classes in the mod, such as the hoes, shovel, foods and ItemCount, have the same misnamed field, so I am renaming theirs too. That way callers see one consistent name. Any code elsewhere that reads ItemKupferPickaxe.block, for example recipes, creative tabs or tool references, will stop compiling. Those references still need a search and update. A build that compiles cleanly is the main check. A runtime check could confirm the pickaxe still gets its inventory model.